The attendee detail screen crashes when the vCard string passed in does not parse to any card. It also crashes when the formatted name has leading spaces, repeated spaces, or is blank. In those cases the screen should open without crashing and show an initial only when one exists.

Right now the fragment parses the "vcard" argument with Ezvcard and takes `first()`. It then calls methods on that result straight away, so an empty or malformed string leaves `vCard` null and the first `getFormattedName()` throws. I return the already-inflated `rootView` early when `vCard` is null. That is simpler than guarding every later access, and an empty layout is acceptable for bad input.

The initials logic splits the formatted name on a single space and takes the first character of the first and second pieces. A name like " Jane Doe" yields an empty first element, and "Jane  Doe" yields an empty second element. Either one makes `substring(0, 1)` throw. Trimming the name and splitting on `\\s+` removes the empty pieces in the middle. An all-blank name still gives one empty element, so I guard the first initial by its length. Tests should cover a null parse, a leading-space name, a double-space name, a blank name, and a normal two-word name that produces "JD".